ContactSearcher does not compile against the reworked search layer. The result callback interface has been renamed, and contact data now lives in the greenDAO-backed Contact entity rather than the old model class. The searcher should build again and keep returning contact suggestions.

ContactSearcher implements SuggestionHandler, and its search method still takes a SearchListener. The interface now declares search(String, SearchCallback), and the other searchers and CoolManager are switching to that type as well. This method therefore no longer overrides anything. Inside the thread, each matching cursor row is wrapped in a ContactInfo built from the name in column 1 and the number, then attached to a Suggestion of type 1016. That model type is being replaced by the Contact entity in the db.green package. This differs from AppSearcher, which keeps AppInfo and is moving to wrap the Application entity in it.

I only need to swap the import, the parameter type and the object that is instantiated. I am keeping the setName/setNum calls because I expect Contact to expose the same setters. I still need to check that, and to check that Suggestion.setContactInfo now accepts a Contact. The query, the cursor handling and the skip logic stay as they are. A test should confirm that a matching contact still produces a type-1016 suggestion with the right name and number.